In CityPickerHelper's buildDistrictNames, the local list of a city's district names is misspelled as "distict". The typo makes the code harder to read and search. The name should be corrected so it matches the surrounding districtsOfCity and districtNames, with no change in behaviour.

buildDistrictNames loops over the cities. For each one it builds a list of district names from getDistricts(), or an empty list when that returns null, and inserts it into districtNames at index i with add(i, …). It calls showPicker() once the loop ends. The local list is named distictNamesOfCity, which is plainly a typo beside districtsOfCity and the districtNames field. Anyone grepping for "district" misses it, and it reads like a mistake.

The fix is a pure rename of that one local variable, at its declaration and its two uses. Since it is method-local, nothing outside this method can refer to it, so no other file needs updating. I'm leaving the loop bounds, the null guard, the add(i, …) placement relative to the placeholders from initLists, and the comments exactly as they are. A new test isn't needed, because behaviour doesn't change. Compiling, plus any existing picker tests, is enough to confirm it.